MergeFieldsFragment has imports that don't resolve to real declarations, and it makes the add-merge-fields label a heading through an unclear helper. The sibling signature fragments have the same problem. The fragment should compile against the actual AndroidX navigation and core APIs and the project's real session helpers. The label must still be announced as an accessibility heading, so screen-reader navigation keeps working.

Today the file imports `androidx.core.view.f0_2` and calls `f0_2.c0(addMergeFieldsLabel, true)` in `onViewCreated`. Its name is unclear, but from the arguments it is meant to mark the label as an accessibility heading. It also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. The session helpers `findComponentFromFragment`, `getUserIdFromFragment` and `hasComponentForFragment` are imported from a bare `session` package. I'll switch to `ViewCompat.setAccessibilityHeading`, the AndroidX call that does this across API levels. `navArgs` for fragments comes from the `fragment` package, and the session helpers probably live under `app.session`. I'd rather fix the imports than add local shims, because the same pattern recurs in SignatureSentFragment, ReviewAndSendSignatureFragment and RequestDetailsFragment. Those should all be corrected together with the same replacements.

Nothing else in `onViewCreated` changes: the layout manager setup stays as it is. I still need to check that `MergeFieldsFragmentArgs` still resolves with the fragment-package `navArgs`, and that `app.session` exports all three helpers. A test should confirm the fragment compiles. It should also check that after view creation `addMergeFieldsLabel` reports itself as an accessibility heading, for example through `ViewCompat.isAccessibilityHeading`.